The scan tests already check where scanned codes lead from the existing scan screens, but the device scan tile (menu_m_3_267), which opens the QR scanning screen built on ErWeiMaActivity, has no coverage. That screen should route what it reads just like the others. An equipment code should open the device check/accept detail page showing the device's name, and a plain web address should open the in-app web page and close the scanner. A test should lock this in so that later changes to the scanner cannot quietly break the device scan flow.

The scan test class already builds scan activities through Robolectric, passes them a menu FuctionBean under "menu_bean", and asserts on the next started activity. It covers PointWebActivity for menu_m_3_234 and uses DeviceCheckAcceptDetailActivity and ErWeiMaWebViewActivity elsewhere. Nothing exercises ErWeiMaActivity, which the device scan tile menu_m_3_267 opens, so its routing could regress unnoticed. I am adding a test rather than changing production code. The behaviour to pin is that this screen sends scanned content to the same destinations as the other scan screens.

I set up the test the way the neighbouring ones do. I call TestBackend.keepMenus and set project 101 on RelationUtils. Then I fetch the tile through get_FuctionBean and launch ErWeiMaActivity with "menu_bean" and "menuname". I drive onScanQRCodeSuccess directly instead of simulating the camera. An "equipment#" code probably triggers a backend lookup before navigation, so I wait with TestBackend.idleUntil until a started activity appears. Checking right away would be flaky.

The assertions pin two things. First, the equipment code opens DeviceCheckAcceptDetailActivity with deviceName "1#施工升降机", which should come from the test backend's data for that id; I still need to confirm that record exists. Second, an http address opens ErWeiMaWebViewActivity and leaves the scanner finishing. I check the URL case after consuming the device intent with getNextStartedActivity, so that intent cannot be mistaken for the web one. It also shows that the scanner stays usable after a device scan. The web case is asserted without idling, which assumes that path navigates synchronously.